Results of a residence card read expose only raw byte data, so code that needs these values as strings has nothing to call. It needs the common data element (C0), the back-side address (D3), its municipality code (D4), and the comprehensive and individual permission fields. Each should come back as a string, or null when that part was not read.

ResidenceCardResult holds commonData, the address entry and the two permission fields as byte arrays or objects. Its only derived accessor is isResidence, which returns extensionApplied. CardKeys, the address entry, has no text accessors either, so I give it getters for D2, D3 and D4 first and have the result delegate to the D3 and D4 ones. The getters on the result are named getSearchId, getAuthorityCode, getAuthorityKey, getCardNumber and getDeviceCode. How those names relate to what they return is unclear, so each getter's doc comment states the field it really reads. Callers probably already expect these names; I still need to check which callers use them.

Encoding differs by field. C0 is binary, so getSearchId returns its Base64 text rather than a decoded string. The address and the permission fields are decoded as UTF-8. The municipality code and the date are ASCII digits. Every getter returns null when its source is null, and CardKeys nulls out all-zero fields, so "not read" and "zero" look the same to callers. Tests should cover the null paths, a Base64 round trip of commonData, and UTF-8 decoding of a non-ASCII address.